The Reset button in the top-categories dialog sometimes fails to reset. If the saved selection differs from the defaults and the user edits the tiles until they happen to match the defaults, pressing Reset closes the dialog without saving anything. The old non-default selection stays cached and the card is not refreshed. Reset should restore the defaults whenever the saved selection differs from them, whatever the user has tapped in the meantime. It should do nothing only when the saved selection already equals the defaults.

Right now the reset listener builds a list from currentSelectedCategoriesMap, which holds the live, unsaved edits. It compares that list by id with helper.getDefaultNCategories(allCategories!!, 5), and only on a mismatch does it report, cache the defaults and post a CardRefreshEvent. That is the wrong baseline. The edits in the map are never persisted unless the user presses Accept, so what matters for Reset is whether the selection the dialog opened with, currentSelectedCategories, already equals the defaults.

Comparing the live edits produces two faults. Edits that drift back to the defaults hide a real difference from the persisted state, so nothing gets saved. Edits away from defaults that opened as defaults trigger a redundant cache write and card refresh. Comparing the defaults against currentSelectedCategories fixes both, and the temporary list built from the map is no longer needed. The comparator stays id-based, and the accept path keeps comparing the map with the opening selection. I'll rewrite the inline comment and the file header so they describe the two buttons' different baselines.

The sibling TopCategoriesDialogFragment has the same reset logic and needs the identical change, or the two dialogs will behave differently.

Tests should cover three cases. First, open with a cached non-default selection, edit it to match the defaults, press Reset, and expect the defaults to be reported, cached and a refresh posted. Second, open with the defaults, edit, press Reset, and expect a plain dismiss with no cache write or event. Third, do the same with the order of ids differing, which probably depends on how helper.areEqual treats order, so that should be checked.